The no-AR preview screen mishandles simulations that are missing one eye's image, and it loses or keeps edits wrongly in a few flows. After a drawing result it crashes partway through saving when an eye has no image. Reverting on exit cannot restore a missing eye. A later result without a stroke makes it forget earlier edits. A failed "save as" still throws the edits away, and saving under the simulation's own name is immediately undone. The files it opens are also left open. Saving, reverting and save-as should all leave disk and screen in a consistent, expected state.

Right now the screen decodes each eye's PNG with BitmapFactory.decodeStream on a FileInputStream that is never closed. The only exception it catches is FileNotFoundException. A missing file leaves the current and old bitmaps for that eye null. Every later write path calls compress on those fields without checking. In onActivityResult, a null leftEyeImage throws before the right eye is written and before the "New simulation created." toast. In the two exit dialogs and in revertToOriginal, a null oldLeftEyeImage or oldRightEyeImage throws in the same way. The edited file then stays on disk, even though the user chose to discard. The generic catch hides all of this behind a stack trace.

For loading, I'll hold the stream in a local, close it after decoding, and widen the catch to IOException so the close compiles. For writing current images, an eye whose bitmap is null gets no file written. That matches how it loaded, since no image means no file. Reverting is different. An old image of null means the eye had no file when the screen opened, so the right restore is to delete that file, not to skip it. Skipping would leave behind anything written since. I'll apply this delete-or-write rule the same way in all three revert sites. Folding them into one helper is tempting, but the sibling preview screens are getting the same inline treatment, and I'd rather keep them parallel for now.

The edit_made flag is overwritten on every result with pathMade, and that defaults to false. Suppose the user draws once, then opens the drawing screen and returns without a stroke. The flag drops back to false, yet the files on disk still hold the first edit, because each result rewrites both eyes. Leaving then skips the prompt and the revert, and the edit silently persists. I'll OR the new value into the existing flag so it only ever goes from false to true.

The save-as handler writes the current bitmaps under the new name, then calls revertToOriginal and goes on to AboutScreen. If that write throws, it still reverts, so the edits are gone from both places. On failure I'll log it, show "Simulation not saved.", and return early. That leaves the screen open with the edits intact and the working files untouched. The second case is mfileNameText equal to simName. The copy lands on the same name, probably the same files, and revertToOriginal then overwrites it with the originals. The save is undone. When the names match, I'll set the old fields to the current bitmaps before reverting, so the "revert" rewrites what was just saved. The same null checks apply to the save-as writes.

The other preview screens share this code and need the same fixes: stream closing, the IOException catch, and null-guarded writes. Their revert and flag handling probably need checking too. I should also check whether the drawing screen ever returns a null image for an eye. That would change whether "null means no file" holds after an edit.

Tests should cover several cases. Opening a simulation with only the right file, then drawing and returning, writes only that file and shows the toast. Discarding on exit removes a left file that didn't exist at open. A stroke followed by an empty result still prompts on exit. A failing save-as keeps the screen and the edits. Saving as simName leaves the edited images on disk after the revert.